In the PANGU configuration screen, the two device-list loads from DeviceRepository do not reliably deliver their results on the main thread. Because the callbacks update UI state and lists the screen uses, they need to run on the Android main thread so the screen behaves correctly.

Both chains call getAllObservable() with subscribeOn(Schedulers.io()) and then a second subscribeOn(AndroidSchedulers.mainThread()). In RxJava only the subscribeOn closest to the source decides where subscription happens, so the mainThread one does nothing. Nothing switches the emission thread either, so the subscribe lambdas probably run on an io thread. Those lambdas fill tempAllDevices, remoteList and panguList, and probably touch views or adapters too, which must happen on the main thread. The intent was clearly io for the query and main for the result. The fix is to replace the second subscribeOn with observeOn(AndroidSchedulers.mainThread()) in both places. Removing the io call instead would put the repository query on the main thread.

The duplicated filling of the lists that the comments mention is separate, and this change leaves it alone. A test should check that both subscribers run on the main looper while the query runs on an io scheduler.